The anonymous callback holders for AdobeCommunitySession use single-letter fields (a, b, c). That makes it hard to tell which one is the session, which is the success callback and which is the error callback. I want descriptive names so the routing of success and failure is obvious on reading and mistakes are less likely.

Right now AdobeCommunitySession$1 keeps the session in c, the completion callback in a and the error callback in b. onSuccess hands the response's data string to a. The failure path reads the response's data string if there is one and passes it to b. The ordering is rotated from the constructor parameters, so a reader has to look back at the constructor every time. AdobeCommunitySession$4 uses the same a/b/c scheme and also builds throwaway locals before calling AdobeCommunitySession.J. I'll rename the fields to communitySession, completionCallback and errorCallback in both classes, keeping their public final modifiers and types. In $4 I'll inline those locals into the J calls.

This is a rename only, so behaviour must not change. $1 still forwards the raw data string, or null when there is no response. $4 still treats status 200 as success with true and sends everything else, including transport exceptions, to AdobeCommunityErrorUnexpectedResponse. The fields are public, so I still need to check whether anything outside these classes reads a, b or c by name. A test should confirm each callback is still invoked on the right path with the same argument.